The setting-reply callbacks (CallBack_SetTimeZoneParamCallback, CallBack_SetAlarmModeParamCallback, CallBack_SetRecordTypeParamCallback and the rest) name their third argument inconsistently across activities: mode, timeZone, pirState, ispassive, speedlevel, videomode, item, state, weekday. In some places the record-type reply even calls its first integer "type", although that integer is the result. These names suggest the callback returns the value that was set, which misleads anyone writing a handler. Every implementation should use the same, accurate names: the second integer is the result and the third is the setting type. Runtime behaviour must not change.

Every activity that listens for device setting replies implements a family of CallBack_Set…ParamCallback methods, each taking a uid or did plus two integers. In SmartHomeListActivity and the other listeners, the third integer carries a name copied from whatever the matching setter sends, such as timeZone, pirState, ispassive, speedlevel or weekday. The record-type reply is the worst case. One version names its integers (type, weekday) and another names them (result, weekday), so the same position means different things depending on the file. A reader would reasonably think the third argument echoes the new value. As I understand the reply path, it only identifies which setting the reply is for. That is what I want the names to say.

I am giving every one of these methods the same parameter name, type, for the third integer. I am also giving the record-type and video-mode callbacks a result name for the second integer, in place of type or state. I am keeping the existing second-argument names where they already express a result (ret, result, isSetSuccess, setSuccess), so the bodies that use them stay untouched. I am not adding new per-setting meanings for the third integer, and I am not changing the arity. Either would be a behaviour change, and this work is only about clarity. The callback interface probably carries the old names as well, and it probably needs the same rename so implementers see consistent names. I still need to check that.

The main edge case is a method body that reads the old third-parameter name. The empty stubs in SmartHomeListActivity are harmless. NetgateInfoSettingActivity and LiveViewIpcActivity, however, have bodies that wrap work in runOnUiThread with anonymous Runnables. If any of those bodies uses mode, timeZone or ispassive, the rename breaks the build. I need to check each body. DeviceInfoSettingActivity's record-type stub moves type from the second position to the third, so I also need to confirm that nothing there relied on the old meaning.

Because only parameter names change, the compiler is the main safeguard. Every implementer must still match the interface signature, and every body must resolve its names. A useful test would dispatch one setting reply through the listener and check that the result arrives in the second integer and the setting type in the third. That would fix the meaning the new names now claim.